Tapping the subject or "more" link in ComplexContentView crashes the app when no click listener has been set. Also, when the content is not cut short, a "more" link can still be appended. Tapping should do nothing without a listener, and "more" should only appear for truncated text.

ComplexContentView builds its text with a SpannableStringBuilder and attaches ClickableSpans for the subject and the "more" link. Each span's onClick calls mSubClick.onClickSubject() or mMoreClick.onClickMore() directly. A caller that uses the view without registering those listeners gets a NullPointerException on tap. The fix I choose is a null check inside each onClick. The other option, skipping the span when the listener is null, would change how the text looks and depends on when the listener gets set. The listener could be assigned after the text is built, so checking at click time is the safer choice.

In the branch where the content is not truncated, contentEnd is simply builder.length(). moreEnable keeps whatever value it had, so a "more" span could still be added afterwards. I'll set moreEnable to false there. Tests should cover tapping both spans with no listeners (no crash) and confirm that short content gets no "more" span.